Several view-binding classes look up their views through resource-id containers that don't match the rest of the project. ReadStatusActivity_ViewBinding uses `R.ViewIds.*`. Other binding classes use `R.ViewIds` or `R.Id`. The Android build generates view ids under the conventional `R.id` class, so these bindings either fail to compile or point somewhere unexpected. The binding classes should refer to view ids the standard way, so the activities build and bind their unread/read counters, empty label, list and notice button as intended.

ReadStatusActivity_ViewBinding currently resolves every view through `R.ViewIds`. That covers tv_unread_count, tv_read_count, tv_empty, lv_list and btn_notice. It calls `Utils.findRequiredView` then `Utils.castView`, or `Utils.findRequiredViewAsType` alone, and attaches a `DebouncingOnClickListener` to the three clickable views. The logic itself is fine. The problem is the id container name. Sibling bindings use `R.Id` or `R.ViewIds`, and neither is the standard `R.id` nested class that aapt generates. The mismatch probably breaks compilation, or at best depends on some non-standard R class that still needs a look.

The fix is to point every id reference at `R.id` and keep the same id names. Aliasing or adding a `ViewIds` class to R is the wrong approach, because R is generated. Switching this file to `R.Id` to match some siblings doesn't work either, because that name is just as wrong. Every other part of each binding stays as it is:
- the lookup helpers
- the description strings such as "field 'tvUnreadCount' and method 'onClick'"
- the cached view fields (viewTvUnreadCount, viewTvReadCount, viewBtnNotice) used for unbinding
- the debouncing listeners

Both the `findRequiredView` argument and the `castView` argument must change together. If only one changes, the ids become inconsistent.

The same edit has to go into every binding class with this problem. Among them are QDMsgReceiverActivity, QDLabelListActivity, QDSearchFileActivity, MassChatActivity and QDLabelAddActivity, and probably others. Searching the project for `R.ViewIds` and `R.Id.` should catch the rest. I also need to confirm that each referenced id actually exists in the corresponding layouts under `R.id`, for example lv_list, tv_empty and btn_notice. A missing one would make `findRequiredView` throw at bind time, and the description string would appear in that error.

A test should inflate the ReadStatusActivity layout and bind it. It should assert that tvUnreadCount, tvReadCount, tvEmpty, listView and btnNotice are non-null and of the expected types. It should also check that clicking each of the three clickable views reaches `target.onClick`. Compiling the whole module is the most basic check that no stale `R.ViewIds` or `R.Id` references remain.